The popular-video detail tracking sender no longer builds against the current Discover resource model, which now exposes the URL, video flag, content id and recommendation id differently. It should build again and keep sending exactly the same event parameters, so analytics stay unchanged.

Right now the sender fills its bundle from the resource inside a `let` block. It reads `url`, `isVideo`, `contentId` and `recommendationId` as properties, while `title`, `thumbnailUrl` and `contentType` are read the same way. The model probably now offers those four values only through accessor functions, so the property reads no longer resolve. The popular-video list sender has the same reads and needs the same fix. I could add property-style extensions that forward to the accessors, which would leave every call site alone. But that adds a second way to read the same data. Calling `getUrl()`, `isVideo()`, `getContentId()` and `getRecommendationId()` directly matches the model and keeps both senders consistent.

Nothing about the payload changes. The keys stay the same, "recommendation_video_type" stays "popular", and "for_verification" stays true. A null resource still skips the whole block. The recommendation id is still read from `resource` rather than `it`, which is the same object inside the `let`. A test should build a popular resource and check that "content", "recommendation_video", "recommendation_video_id" and "recommendation_id" carry the accessor values, alongside the fixed type and flag.